In MymovesActivity, the int field that records whether the list footer has already been attached is named `v`. The name says nothing about its purpose, so readers have to trace every use to see that it guards against adding the footer twice. Give it a name that states that meaning, with no change in behavior.

Right now `v` starts at 0. In the branch that clears the adapter, the code checks `v == 0`, sets it to 1, and calls `list.addFooterView(footer)`. It does the same after a new adapter is set, where the condition is `list.getAdapter() == null || v == 0`. The field comment already explains that it becomes 1 once the footer has been added. Only the name hides this. I am renaming it to `footerAdded` and keeping it an int that takes the same 0 and 1 values. Switching to a boolean would read better, but the comments and conditions are written around 0 and 1, and this stays a pure rename. I also have to update the two inline comments that mention `v` by name.

The sibling activity MymovesActivityy has its own `v`, which tracks something else: whether the list has been loaded. It gets a separate name. Its odd self-assignment is out of scope for this change. No test should change. The footer should still be attached exactly once.